The drawable id table only holds opaque numeric entries with hard-coded values, and there is no readable way to reach the app's real pictures through it. Code that needs the default album cover, placeholders, avatars, album card images, sample images, sheet and calendar-day backgrounds, share icons, pin and unpin icons, or scan icons has no named entry to use. I want named entries in this table that always resolve to the app's actual drawable resources, with common spellings of one picture leading to the same resource, so callers stay correct when resources are renumbered.

Right now `DrawableResIds` is a non-instantiable holder of public static, non-final ints. Its entries, such as `drawableIdLowerY` and `drawableIdLowerZ`, carry literal values like 2131230996. Those numbers mean nothing to a reader. They also stay correct only as long as the resource compiler assigns the same ids, which it does not promise once drawables are added or removed.

What is missing is a set of named entries for the drawables the app actually uses. I plan to cover the default album cover, the cover and picture placeholders, five avatars plus a center avatar, and the seven album card images. The card images are the same `img_album_*` resources that `AlbumsFragment` passes to its infinite image adapter. The rest are six sample images, the image item, bottom sheet and price option backgrounds, the calendar day backgrounds (selected, today, special past, special future), the WeChat session, timeline and copy-link icons, the blue button, expand and collapse icons, pin and unpin icons, and the scan camera and album icons.

I will not add more literal numbers the way the existing fields do. I will initialise each new field from `R.drawable.*` and import `com.fendato.days.R`, so the value always follows whatever id the build generates. The sibling `ViewResIds` table is getting the same treatment with `R.id`, so both tables stay consistent.

I will keep the fields non-final, as the class comment describes. Making only these final would not give true constants anyway, since they are read from `R` when the class loads. I am leaving the existing numeric fields alone; whether anything still reads them needs a separate look.

Several names stand for one picture, and each of them must point at the same `R.drawable`. `DEFAULT_ALBUM_COVER`, `albumCoverDefault`, `default_album_cover` and `defaultCover` all use `default_album_cover`. `bgBottomSheet`, `bottomSheetBackground` and `sheetBackground` share `bg_bottom_sheet`. `pinIcon` mirrors `ic_zhidin_lingxing_99`, and `unpinIcon` mirrors `ic_hint_quxiaozhiding_66`; I keep those resource names as they are, though their meaning is unclear.

Two pairs look like aliases but are not. `albumCoverPlaceholder` and `coverPlaceholder` use `cover_placeholder`, which is a different drawable from `pic_placeholder`. `cardPets` and `cardHolidays` map to `img_album_pet` and `img_album_festival`, so their names differ from the resource names. I need to get those mappings right.

Every referenced drawable has to exist, or the class will not compile. That is the check I want: a missing or renamed resource fails the build instead of shipping a wrong number. Callers that currently use `R.drawable` directly can keep doing so. Whether any of them should switch to these names is worth checking, but it is not required.

A test should assert that each named field equals its `R.drawable` counterpart. It should also confirm that every alias group holds one identical value, and that the placeholder pair and the card images with different names map to the intended resources.